The coin list keeps asking for the next page whenever the scroll view reaches the bottom: while a page is still loading, after the last page has arrived, and even with a stale reply. A failed request leaves the refresh spinner turning and gives no message. Scrolling to the bottom should fetch only when more pages exist, and failures should be visible.

Right now the scroll listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's height. Nothing checks whether a page is already in flight or whether the server has said there is nothing more, so repeated bottom hits send duplicate requests. The success handler also applies any reply to the adapter, even when a pull-to-refresh has since reset page. That lets an old page land in the refreshed list. onError is empty, so an "init" failure never stops the spinner. I'll have the adapter remember its footer status and answer canLoadMore() only when that status is "loadmore". That uses state it already receives through setFooterStatus, so I don't need a separate loading flag in every activity.

In onSuccess I'll still stop the spinner for "init" first, then return early if the request's page no longer matches the current page. In onError I'll stop the spinner for "init" and set the footer to "nomore" with a message asking the user to pull down to retry. This blocks further scroll loads until a refresh. The other list activities have the same pattern and need the same fix. A test should reach the bottom after the last page and check that no request is sent.